The user timeline fragment declares its refresh and load-more callbacks with the unclear type `h` from `com.scwang.smartrefresh.layout.a`. Its parent fragment and listener interface are moving to the SmartRefreshLayout `RefreshLayout` type, and this fragment has to follow so the module still compiles.

Today `UserTimelineFragment` imports `com.scwang.smartrefresh.layout.a.h` and uses it as the parameter type of `onRefresh` and `onLoadMore`. `onRefresh` calls super and then `netModel.load()`, while `onLoadMore` is empty because `hasMoreData()` returns false. The parent `BaseUserHomePageChildFragment` and the `UserPageRefreshListener` interface are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Once that lands, these overrides no longer match anything and the file fails to build. The other child fragments (posts, predictions, wefolio) get the same type swap.

The fix is only a type change. I replace the import and both parameter types with `RefreshLayout`. I don't add a type alias or keep the old import alongside, since `h` tells a reader nothing and the whole module is moving together. Both parameters stay non-null here, as they were before. The interface declares `RefreshLayout?` and says the argument may be null, so I still need to check which super declaration these overrides actually bind to. The behaviour should not change: a compile check, plus confirming that a pull-to-refresh still reaches `netModel.load()` and that load-more stays a no-op.